The UI test classes each carry their own copy of the same helpers. They have private type() functions that fill a text field, and these behave a little differently in each class. They also have their own ways of answering the gallery picker. In OwnerTest, the picker is answered with a raw file:// address instead of going through the app's FileProvider, so it does not match what DealTest does or what the platform really returns. The tests should share one text-entry routine and one picker/camera simulation, so the test suites behave alike and stay close to the real platform.

Right now OwnerTest keeps a private type() that scrolls, clears and then types. DealTest's version does the same. SupportTest's version waits for the label and types without clearing first. StartApp's version clears without scrolling. On top of that, OwnerTest's pickPhoto() builds its own bitmap, writes it to picked.jpg and answers the started activity with Uri.fromFile. DealTest already has jpeg(), answer(), cameraShot() and picked() as top-level helpers, and picked() hands the file back through FileProvider, which is how a real picker responds. Since those helpers live in DealTest's file, the other classes either copy them or drift away from them.

I'll move all of this into AppTest. The single type() waits for the label, tries performScrollTo inside runCatching because some fields are not in a scroll container, then clears and types. The jpeg/answer/cameraShot/picked helpers go into the same file. FileProvider's static root cache has to be cleared on every test, not only in DealTest, because every Robolectric test has its own cache dir. So forgetFileProviderRoots() belongs in AppTest.connect() and in an @After. DealTest's override and its own @After then become unnecessary. pickPhoto() in OwnerTest shrinks to writing jpeg() into picked.jpg and calling picked(). The unused imports go away.

SupportTest currently types without clearing, so the shared version adds a clear. Its fields probably start empty, but that is worth checking. The existing publish-with-photo test should still pass with the FileProvider address, which shows the app reads content: URIs it gets back from the picker.